The info screen code carries clutter that adds nothing: a redundant cast to Context when reading the version name, and single-use local variables for the views it hides or shows. We want it simplified to match the cleanup across the app, with identical on-screen behaviour.

Right now the setup in InfoActivity casts `this` to Context before passing it to AppUtils.getVersionName, while the very next call, getVersionCode, takes `this` directly. The activity already is a Context, so the cast is noise. It would only matter if getVersionName had an overload needing disambiguation, which seems unlikely since getVersionCode works without it. That is worth a quick check. The remove-ad item and the Alipay text each get assigned to a local (`itemRemoveAd`, `tvAlipay`) that is used once, just to call setVisibility. Chaining findViewById straight into setVisibility says the same thing with less to read.

This matches the other cleanups in the project, such as dropping redundant Integer casts and unchecked BaseResponse casts. Behaviour must not change. The version text keeps the "v1.2.0（build 12）" format, the remove-ad item is still GONE only when AdManager.isAdFree() is true, and tvAlipay is still always made VISIBLE. A simple UI test could pin those three outcomes.